The confirmation callback on PanelScreen dialogs is named okIcon, which reads like a reference to a picture rather than an action. Anyone overriding it for a confirm dialog has to guess what it does. It should be renamed to a name that says it confirms, used the same way across every dialog and test.

Every dialog built on PanelScreen overrides okIcon to run its confirm action. In this screen that covers the anonymous dialogs and the inner dialog classes: the one that sends the added values, the spirit-removal request, and the others that show the loading indicator and send a request. The name reads like an image asset, not a handler, so readers of these overrides cannot easily tell that it is the positive answer to the prompt. The behavior is fine. Only the name is the problem.

The rename has to land everywhere at once. If the base method and the overrides fall out of step, the @Override annotations stop compiling. Any override without @Override, like the ones in InlayScreen and GuardPanel, would quietly stop being called, which makes a compile-only check insufficient for those. I'm renaming each override here to confirm and leaving the method bodies untouched. The same rename applies to the other screens and the tests that call dialog.okIcon() directly, such as SpiritTest and TacticTest. The base PanelScreen declaration and whatever invokes it on the OK press still need a look. The existing tests should still pass by calling confirm() and getting the same request and loading behavior.